The alcohol menu list keeps its adapter in a static field that survives fragment recreation. After a restore it keeps using an adapter built with the old, destroyed activity, which holds that activity in memory. The adapter should be released when the fragment is destroyed and rebuilt from the catalog when the fragment comes back.

Today AlcoholFragment.onCreate builds mItemsArrayAdapter with getActivity() only when savedInstanceState is null. On a restore it reuses the static instance, and nothing ever clears it. So the adapter, and through it the first activity's context, lives as long as the class. The restored fragment shows a list backed by a dead activity. The field has to stay static because Bypass.populateMenus reaches it, so making it an instance field is not an option. Instead I clear it in onDestroy and widen the build condition in onCreate. It now also rebuilds when the adapter is null and Bypass.catalog is non-null, and I update the field comment to match.

One edge case is a restore with no catalog held. The adapter then stays null and setListAdapter gets null. I still need to check that Bypass.populateMenus copes with a null adapter. A test should recreate the fragment, for example through rotation. It should confirm the list gets a fresh adapter tied to the new activity, and that the field is null after onDestroy.